The shot and particle code has picked up clutter. There is a fully qualified Array type, a throwaway local, comparisons against true and false, ternaries that only return a boolean, an empty if-block, and a terse parameter name. Tidy these up so the code reads cleanly, without changing how shots behave.

In ShotManager the shots field is declared with the fully qualified com.badlogic.gdx.utils.Array type. I'll use the short name Array instead, which probably needs an import of that class unless one is already present. In the update loop, dst is computed only to be divided by shot.weapon.range right away, so I'll fold that into a single assignment to shot.range. The comment explains the fraction-of-reach meaning, so the local adds nothing. The result is the same, including the comparison against range greater than 1 in MissileShot.

The same cleanup runs across the shot files. MissileShot.update gets delta instead of d, and !active instead of active == false. BlasterShot and LaserShot drop == true. Shot.setBullet takes the comparison directly. The empty strength check in the laser hit task goes away. The alive writes in Particle and DamageFire go too, but whether anything still reads alive needs a look before I delete them. A test should confirm that shot.range and missile steering are unchanged.